In the security settings screen, the virus-library check and update callbacks and their helpers all take a parameter called `i`. The value is really a result code, and a progress value in one place, so it is hard to tell what each method receives when reading or changing this code. Give these parameters names that say what the value is. Behaviour must not change: the same toasts, the same loading-view visibility, and the same last-update recording. This fits with similar naming cleanups in other activities and helpers.

Today `showCheckResult`, `showUpdateResult`, `showUpdateEnd`, and the anonymous listener's `updateProgress` and `updateEnd` all take a bare `int i`. In every place except `updateProgress` and `updateEnd`, the value is compared with zero. A negative value shows the failure toast. Otherwise either the loading view becomes visible (when `checkEnded` or `updateEnded` is still false) or, in `showUpdateEnd`, the success toast appears. `updateEnd` also calls `SecurityScanStore.recordLastUpdate` for every code before posting to the UI thread. With the name `i`, none of this meaning shows at the signature.

I'll rename the parameter to `result` wherever it is a status code that gets checked against zero. In `updateProgress` it becomes `progress`, since the name says that is what it carries and the body is empty. This is a pure rename of local parameters. Overriding methods can name their parameters freely, so the listener interface does not need to change. Callers pass values by position, so nothing else in the file needs to change. The lambdas pass the value through, so they just use the new name. `updateEnd`'s parameter stays `final` so the lambda capture is unchanged. I'm not adding constants or an enum for the codes. The only rule the code uses is "negative means failure", and a new type would change the API for no gain.

The risk is mixing up one name for another in a condition or a lambda. I'll check that every `< 0` test, and the `runOnUiThread` call in `updateEnd`, refers to the renamed parameter. No new test is needed beyond confirming it compiles and that the existing behaviour holds: failure and success toasts, loading-view visibility gated on the ended flags, and recording of the last update for failures too.